The home screen tests lean on whatever the simulated device happens to report for memory and storage. They also work out their expected values with the same helper code the screen itself uses. So a wrong figure on the storage label or the memory ring would still pass, and a device that reports no memory could break the expected-value arithmetic.

The tests should run on a device with known memory and storage and check concrete expected numbers. There is also no coverage for the ad page joining the home pager once its ad is shown, and that should be tested.

Today the storage test builds its expected string from AppUtils: internal plus external used size over internal plus external total, each formatted with Formatter.formatFileSize. The expected ring percentage also comes from AppUtils.getTotalMemory and getAvailableMemory, as (total − available) × 100 / total. Both sides of each assertion come from the same source, so the test only shows that the screen calls those helpers. It never shows that the screen shows sensible numbers. If the simulated ActivityManager reports a total of zero, which the start-up test's comment suggests is the default, the expected calculation divides by zero before the screen is checked at all.

I want the device state to be a fixed input set in a @Before method. For memory, I'll set the ActivityManager shadow's MemoryInfo to 4096 MB total and 1024 MB available, so the ring should land on 75. For storage, I'll register StatFs figures for Environment.getDataDirectory() that amount to 16 GB internal with 4 GB free. I'll also set the external storage state to MEDIA_REMOVED so that external storage adds nothing to either sum. The expected label then becomes formatFileSize(12 GB) + "/" + formatFileSize(16 GB). That is a literal that can disagree with the screen, and AppUtils drops out of the test's imports. I'm keeping Formatter for the expected string rather than hard-coding text, because the unit and rounding depend on locale and platform formatting. Those aren't what this test is about.

The same memory setup belongs in the float-window test, which can then pin the stored clear progress to 75. The start-up screenshot test gets its own, more phone-like figures. While I'm in these files, I'll get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, so every test in the group reaches the context the same way.

startedBy currently turns the started intent's component into a Class through Class.forName, with a null branch when there is no component. Comparing the component's class name against SomeActivity.class.getName() says the same thing with less machinery, so I'll make the helper return the class name and update eachEntryOpensItsScreen to match. One edge case is that an intent without a component now fails with an exception instead of returning null. Every entry here should name an explicit activity, so a loud failure is fine.

The missing coverage is the ad page. At launch the pager adapter should have one page. After a MessageEventBus event with receiveName "PagerTwoViewAd_FB" and type onAdLoaded is posted, the ad page shows its ad and reports completion a bit over a second later. I'll idle the main looper for 1100 ms rather than sleeping. The new test should then check that the adapter has two pages and that ll_pager_dots is visible. The 1100 ms figure rests on that delay staying just above one second. I still need to look at the ad page's timing to confirm this margin is enough and not close to the edge.

For the memory ring, I'm keeping the existing loop that waits for the worker thread to reach the target progress. Only the target changes, from a computed value to 75. What these tests should lock down is the exact storage label for the fixed device, the exact ring percentage, the correct destination for each home entry, and the pager growing to two pages with visible dots once the ad is shown.